The listener classes that act on the Me fragment copy their `fragment` field into a long-named local such as `britetro_MeFragment` before using it. This adds noise without adding meaning. They should use the field directly so the code reads plainly, with behaviour unchanged.

In `UserInfoObserver.onChanged`, the code copies `this.fragment` into a local `britetro_MeFragment` and checks it with `Objects.requireNonNull`. When `it.code == 2`, it uses that local to set the user info and the nickname, and to load the avatar with the default `R.mipmap.ic_default_avatar`. The local never changes and does nothing a direct field access would not do. The same pattern appears in the settings, language, user center, feedback and service item listeners, and in the scene listener with its adapter locals. I am cleaning them up together so they read the same way.

I am keeping the `requireNonNull` call and pointing it at `fragment`, so a null fragment still fails at the same point. I am not using this pass to remove the check or restructure the logic. The status-2 guard and the `ArgUser` casts stay as they are. Behaviour should not change. A test could feed a status-2 `Result2` and confirm the header is updated, then feed any other status and confirm the header is left untouched.